The GATT session base class has been reworked: its constructor now takes different types and its overridable hooks have different names. The plain GATT client no longer matches it, and neither do the connector classes built on top of it, so the module does not compile. The client should line up with the new base again and keep its current behaviour, so the connector hierarchy builds and works as before.

Today `GattClient` is an `internal open class`. Its constructor takes `ServiceHost`, `GattConfig`, `ConnectionCallbacks` and `ConnectionCallbacks.Settings`. It overrides `connect`, `disconnect`, `onStateChanged` and `onServicesDiscovered`, and it reads the `context` and `connection` properties directly. The reworked `GattSession` now takes a `TaskScheduler`, a `SessionListener`, `ConnectionOptions` and `ConnectionOptions.PriorityMode`, which matches what the session factory passes down. Its hooks are now `connectGatt`, `isServiceReady`, `notifyDisconnect` and `setConnectionPriority`, and state is reached through `getContext()` and `getConfig()`. I map each old override to its new name by position and leave every body as it is. `connectGatt` still calls `connectGatt` on the device, passing `getConfig().autoConnect()`, and then runs `invokeHiddenMethod`. `isServiceReady` still returns false. `setConnectionPriority` stays empty. `notifyDisconnect` keeps its current message-building code untouched. Some of the new names read oddly for what the bodies do, for example a "ready" check that in the subclass requests an MTU. I follow the base class rather than add aliases, because an override has to match the base name.

The visibility also has to change. `GattConnectorBase` is a public open class that extends `GattClient`, and Kotlin rejects a public class that exposes an internal supertype. So `GattClient` becomes public. `GattConnectorBase` and `BleGattConnector` get the same renames and accessor changes. I should check exactly what `getConfig()` returns in the base class.

A test should pin down three things. The whole subclass chain compiles. `connectGatt` passes the configured auto-connect flag. `isServiceReady` on the plain client returns false.